On the tax task guide's prepare-data list, clearing special additional deductions by tax unit does nothing useful. The confirmation appears, but only selected rows are handled, and with no selection nothing happens. Choosing a tax unit should clear the imported deductions for everyone in that unit within the current tax task.

Today the rollback confirmation in TaxPrepareDataList always takes the list's selected primary keys and returns early when nothing is selected. That is correct for ROLLBACK_IMPORT_SAD, but ROLLBACK_IMPORT_SAD_BY_TAX_UNIT should not depend on the selection at all. It should target people who have itc_taxdeduct records for the chosen tax unit in this tax task. So I need a helper next to the existing one in TaxTaskGuideImportDBServiceHelper. It queries itc_taxdeduct filtered by taxtask.id and taxunit.id, collects taxdatabasic.id values into a LinkedHashSet so each person appears once and order is kept, and returns them as a list. The ids then feed validateRollbackImportSADTask the same way the per-row ids do.

The tax unit comes back from a picker through the close callback. I keep it in the page cache under taxUnitId and then show the by-unit confirmation. The confirm branch reads it from there. A test should check that only deductions in the chosen unit are deleted and that running it again clears the rest. The template filter now keys on taxgroup.id; the test should check that too.